In the exit-read dialog's cover adapter, the click listener property is called itemClickListener, but it is only ever attached to the cover image, never the whole item. That misleads anyone wiring clicks. The name should say what it listens to, with behaviour unchanged.

Right now the adapter keeps a nullable View.OnClickListener in itemClickListener. onCreateViewHolder reads it and attaches it to coverImage only, and setItemClickListener2 assigns it. So the name promises an item-level click that the adapter never provides. I am renaming the property to coverClickListener and updating its two uses. I am not renaming setItemClickListener2 because callers elsewhere probably use it. Those call sites, and any code that reads or writes the property directly, still need a look, since the public property name changes.

Behaviour stays exactly the same, including the quirk noted in the existing comment: the listener is read at holder creation, so holders created before setItemClickListener2 is called keep the old listener. I leave that alone here. A test only needs to confirm that, after setting a listener and then creating a holder, tapping the cover image fires it.